Several Robolectric test classes each carry their own copy of the same helpers. One checks whether a "please wait" progress dialog is on screen, one counts progress dialogs shown with a given message, and one clears the current ride and closes the ride socket when a test ends. These copies can drift apart. Tests should share one version of this behaviour so that every test checks dialogs and cleans up the same way.

Right now CurrentRideTest and CurrentRideRulesTest each have a private progressShowing() that walks ShadowDialog.getShownDialogs() and returns true for any ProgressDialog still showing. They also each have an @After method that nulls AppGlobals.rideModel, calls AppGlobals.setCurrentRide(null, "test end") and closes the TransportationJsonClient web socket if it is connected. RideRulesTest has a private shown(message) that counts shown ProgressDialogs whose shadow message equals the text. These copies are identical, so the shared test-support class that already holds waitUntil, pass and openFromMenu is the natural home for them. I'd rather move them there than build a base test class, because the tests already call AppTestSupport statically and a base class would force one inheritance chain on runners that differ.

I'll add static progressShowing(), progressShown(text) and endTheRide() to AppTestSupport, keeping their bodies as they are. Renaming shown to progressShown makes it clear it counts progress dialogs only. The callers then delegate, their @After methods just call endTheRide(), and the now-unused Dialog, ProgressDialog, ShadowDialog and AppGlobals imports go. The count covers every dialog shown so far in the test, including dismissed ones, because getShownDialogs keeps history. RideRulesTest's assertions that the count stays at 1 depend on that, so the behaviour must not change. Other test files that hold similar copies probably need the same switch too. The existing tests passing unchanged is the check here.